When Glide decodes an image into something other than a BitmapDrawable, such as an animated GIF or a vector drawable, ImageTypeOnlyGlideListener crashes with a ClassCastException. Such images should be shown in the main image view like any other, instead of taking the app down.

Right now onResourceReady hard-casts the resource to BitmapDrawable and takes its bitmap. On the UI thread it passes that bitmap to setImageBitmap on viewModel.binding.imgMainImage. It then returns true so Glide leaves the target alone. The existing comment even says that any other Drawable type throws. Glide can probably hand back a GifDrawable or other Drawable subclasses depending on the source, so the cast is the crash.

I'll switch to a safe cast. When a bitmap comes out, the bitmap path stays as it is. Otherwise I call setImageDrawable with the resource itself. I could always call setImageDrawable, but keeping setImageBitmap for the common case leaves current behaviour unchanged for bitmaps.

Returning true still applies, so the comment should talk about the image rather than the bitmap. An animated drawable may still need to be started to play, and that needs a look.

A test should feed a non-bitmap Drawable and check that there is no exception and that the drawable is set. A second test should check that a BitmapDrawable still goes through setImageBitmap.